After the screen is rotated while the track-info dialog is still loading, the app can crash or show nothing, because the playlist is still being reloaded. A live stream that returned no metadata is asked again every time its info is opened. The toolbar theme is also applied from the wrong value. The track info should load across rotation, live streams should be asked only once, and the toolbar should take the intended colour.

When track info is read for an asset, the asset path is built from `playlist.folder`. After recreation, the new screen reloads the saved playlist in the background while the system restores the progress dialog. That means `playlist` can still be null when the lookup runs, and the dereference fails. Waiting for the reload would stall the dialog. The playlist manager still holds the last loaded playlist, so I fall back to `Audio619335_PlaylistManager.getCurrentPlaylist()` when `playlist` is null. If both are null, the folder stays null, the existing check skips the prefix, and the plain uri is used. A Robolectric test should save the playlist, open track info for a track, recreate the activity, restore dialog 3 by hand (Robolectric does not restore it), run the paused executor, and check the title text.

On the UI side, the track-info callback calls `isDifferentFromLast(item.uri)` and discards the result, so nothing is remembered. I want a live source whose `moreInfo` came back empty to record its uri in `lastBadHtml` when it differs from the last one, so it is not asked again. The theme method also passes `theme` to `applyToolbarTheme` where `color` is what it should get. I'll change that argument and check that the call site's types match.